Tests that click a view and need the intent it started, rather than just the class name or a running screen, have to fetch it from Robolectric themselves. They also get no clear failure when the click starts nothing. I want one shared way to click and get the checked intent, so tests can assert on its extras.

Screens has two helpers that click a view. open clicks, takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with "the click started nothing", and starts it. clickStarts clicks and returns the component's class name, but it skips the null check. If nothing starts, it fails with a bare NullPointerException. OneToTenTest needs the intent itself to read the "OneToTen" int extra, so it clicks and calls shadowOf on its own. Neither helper gives it what it needs.

I'll pull the click-and-fetch into one package-visible helper that keeps open's assertion and returns the intent. open and clickStarts will both go through it, so clickStarts also gets the clear failure message. OneToTenTest then uses the helper in its loop and drops its shadowOf import. Whether OneToTenTest still needs its own click helper elsewhere needs a look. The tests should still check each button's detail class and index extra.